When a quote is sent from the reader, the quote card's "book | author" line and its share sheet lack the book's author and publisher. The card only records the book. Quotes opened from the reader should carry the author and publisher so the card and the shared text come out complete.

In SendQuoteFragment, when quoteWrapper.bookFileId is 0 and there is an activity, the quote came in through newInstance(String, String). The code reads the book file id from the intent extra "id", looks up the BookFile through DbRepository, and then sets only quoteWrapper.bookId. The account id comes from commonServiceProxy. Nothing fills authorName or publisherName, so the card's "book | author" line and the CopiedModel behind its share sheet get nothing for those fields. I don't know what they show when the fields are unset.

The book is already loaded in that null-checked block, so I'll fill both fields there rather than fetch it again somewhere else. For the author I take getSingleAuthorStringByType(1), guarded by getAuthorListByType(1).isEmpty() so that a book without type-1 authors gives an empty string. The publisher comes straight from getPublisher(), which may itself be null. That needs a look at how the card and the share text treat a null. A test should open the fragment with an intent id for a book that has an author and one that has none, then check the caption line and the shared text.